The migration helpers for recreating tables now share one set of parameter names: `newCreateCommand` for the new table SQL, and `columns` / `columnsToDelete` as varargs. Migration24 still passes its `AppServerConfig` schema and the new refresh-interval column under the old names, so it no longer matches and the build breaks. Update it so that existing rows still get 0 for the new NOT NULL column.

Migration24 rebuilds `AppServerConfig` through `recreateTableWithColumns`. It passes the full CREATE statement as `createStatementSql` and a single pair, `clientOrdersManualRefreshIntervalMilliseconds` to 0, inside an array under `columnsWithDefaultValueSql`. The helper now takes the CREATE statement as `newCreateCommand` and the defaulted columns as a vararg named `columns`. The old named arguments no longer resolve. The sibling migrations (23, 25, 29, the column-removing 27 and 28, and the 2→3 step in `UserDatabase`) all need the same rename at the same time, or the module will not compile.

Kotlin does not let a named vararg take an array directly; the array has to be spread. So I keep the existing `arrayOf(...)` and put `*` in front of it under `columns`. Passing the bare pair to the named vararg is the other option the language seems to offer, but assigning a single value to a named vararg that way is probably deprecated or rejected. The spread is the smallest change and keeps every migration in the same shape. I leave the CREATE SQL and the default value of 0 exactly as they are. A migration test from 23 to 24 should check two things: that the schema matches Room's expected `AppServerConfig` definition, and that rows already present come through with 0 in the new interval column.